The small gift slot code, like several other live-room views, is hard to read. Visibility is set and checked with bare integers such as 0 and 4, so a reader has to remember which number means visible and which means invisible. Local variables have single-letter names like z and j that say nothing about what they hold. I want this code to say what it means, with named visibility states and descriptive local names, and no change at all in how gifts are shown, counted, merged or hidden. That makes the slot logic easier to review and safer to change later.

SmallGiftSlot works through view visibility. onAnimationEnd sets the gift view to 4 and clears its animation. tryShowGift refuses when getVisibility() == 0 or when a gift is already held. The immediate-show path and displayGift both call setVisibility(0). updateGiftCount only steps the count while getVisibility() == 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader has to know that. The comments around these calls already talk about "VISIBLE" and "leave VISIBLE," so the code and its comments use different vocabularies.

The local names have the same problem. In updateDisplayDuration a boolean z picks 6000 or 3000 ms depending on whether giftCnt > 10. In tryMerge, z starts true and is set false when SmallGiftPanel.isMergeable rejects the new gift. In updateGiftCount, a long j holds the count to write into curGiftCnt: the full giftCnt for large counts, or curGiftCnt + 1 otherwise. The method already declares isLargeCount for the same > 10 test, so z in updateDisplayDuration can take that name and match. In tryMerge the value is whether the merge happened, so merged fits. j becomes nextCount.

I'm treating this as a rename and constant substitution only, not a restructure. The code invites a few tidier rewrites. The if/else in updateDisplayDuration could become one expression. tryMerge could return early. The giftInfo2 alias in updateGiftCount, which writes curGiftCnt and then has giftInfo.curGiftCnt written again, is odd, and its purpose is unclear. Folding any of these would mix behaviour-sensitive edits into a readability pass and make review harder. I'll keep the control flow exactly as it is and leave those for a separate look. View is already in use here through the onAnimationEnd(View view) parameter, so the constants resolve without new imports. That still needs a quick check when building.

One point needs care. onAnimationEnd must map to View.INVISIBLE, not View.GONE. The substitution has to keep the exact value, not pick whichever constant sounds right. tryShowGift compares only against VISIBLE, so GONE would pass that check too. But it would change layout behaviour, and the constants exist to preserve the values, not to revise them. Likewise, every comparison of getVisibility() with 0 becomes a comparison with View.VISIBLE, nothing broader. The thresholds stay untouched: > 10 for the 6000/3000 duration, the 240 ms step delay and the 1000 ms hide check.

The same cleanup runs through the sibling views so the codebase reads consistently. BeautyItemView and FilterItemHolder get VISIBLE, INVISIBLE and GONE for their selection rings, load markers and dividers. FilterItemHolder also passes varargs directly to ObjectAnimator.ofFloat and uses ValueAnimator.INFINITE in place of -1. AlaLiveConsultHostHeaderView gets Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and named visibilities, plus a clearer StringBuilder name. In each place I match the original integer exactly, for example 16 to CENTER_VERTICAL and 1 to VERTICAL.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. tryShowGift returns false while the view is visible or a gift is held, and true when idle with a valid gift. After onAnimationEnd the view is INVISIBLE, not GONE, and a new gift can be shown. updateDisplayDuration gives 3000 ms for giftCnt 10 and 6000 ms for 11. tryMerge returns true for a mergeable gift and false otherwise. updateGiftCount jumps straight to giftCnt for counts above 10, steps by one for smaller counts, and does nothing while the view is not visible.